The Unlockable class is hard to read. Parameters and locals carry names like n, n2, n3, b and b2, and the abstract paint method uses p0, p1 and p2. Alignment arguments are bare numbers such as 1 and 3. Anyone working on the unlockables screen has to trace each call to learn what a value means, for example which int is a kind, a colour, an x coordinate or a sprite id. I want the class to read clearly, with meaningful names and named alignment constants, and with exactly the same behaviour and rendering as today.

The class works. It is just opaque. The constructor takes (n, b) and passes them on as the text id and kind. getLightColor and getDarkColor switch on an int that is really the unlockable kind and return a colour through a variable called n3. paintIconAt translates the Graphics by (n, n2), calls paintIcon with two booleans, and translates back. paintDefaultIcon picks a position and a sprite id: 162 plus kind when unlocked, otherwise 155 underneath with 197 or 198 at (55, 54) depending on whether flag is -9. It does this through n, n2 and n3, and it also keeps a pointless alias graphics2 of the graphics argument. The menu-building code passes 1 as the TextItem alignment, and paintNewMarker passes 3 as the sprite anchor.

The fix is naming only. In the colour helpers the parameter becomes kind and the result becomes color. Coordinates become x and y, and the chosen sprite becomes spriteId. The text chosen for a locked item becomes textId, and the abstract paint gets graphics, x and y. The literal 1 becomes Graphics.HCENTER and 3 becomes Graphics.HCENTER | Graphics.VCENTER. MIDP defines those as 1 and 2, so the OR is 3 and the values stay identical. I remove graphics2 and draw straight to graphics. Both refer to the same object, so nothing changes there.

The two booleans passed to paintIcon need care. The existing comments don't say which is which. The subclass Building already overrides drawFrame with (isFocused, focused), and inside it the second one gates the star rating. For consistency I use isFocused and isActive here and rename Building's second parameter to isActive as well. The order of the arguments must not change, because overrides and callers rely on it.

I could have gone further. The switches in getLightColor and getDarkColor could become lookup arrays, and paintDefaultIcon's initial zeros are redundant. I'm leaving both as they are, because the goal is a behaviour-neutral rename that is easy to review. Turning the 16777215-style colour values into hex would also be nice but isn't needed. I'll keep the existing decimals so every value can be checked against the old code one to one.

Related classes get the same treatment so names stay consistent. Building's paintIcons and paintSecond take a frame index that was called px, so it becomes frame. Its cloud scroll divisor is a period rather than a speed. Label's textId is really a sprite id, so it becomes iconId, and its numeric align masks become Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. Slider, ToggleOption and LoaderThread get clearer local names. Slider also loses a self-assignment of height, which does nothing. Overriding signatures in other Unlockable subclasses should still be checked so they match the parameter meanings.

Nothing here should change behaviour, so the main test is whether rendering and the built class behave identically. The colour helpers should return the same value for kinds 0 to 3 and 0 for anything else. The detail menu for a locked item with flag -9 should show text 99, and with any other flag text 101. Locked icons should draw sprite 155 with 197 or 198 at (55, 54). The new-item marker should stay centred on both axes. A visual check of the unlockables screen, locked and unlocked, would confirm it.